Registration and password screens block typed spaces and line breaks, but pasting text that contains them, such as a code or password copied with a trailing space, lets them through. Any insertion into these fields, typed or pasted, should come out free of spaces and newlines, so users don't submit values with hidden whitespace.

Right now spaceFilter in WxRegistActivity only rejects an insertion whose whole source string equals a single space or a single newline. Anything longer that holds a space is kept whole, and the comment above it says so. The check also calls source.toString() instead of looking at the start..end range the framework hands in, so it tests the wrong span whenever the source is wider than what is being inserted. I'll take source.subSequence(start, end), and if it holds a space or newline, return it with both stripped. Otherwise return null so the text and any spans stay as they are. Returning "" for the whole paste would throw away the valid characters too, so stripping is better. Typing a lone space still gives an empty result, same as before.

The same filter appears in PhonePasswordActivity, RegistActivity, EmailPasswordActivity and PassPhoneActivity, so I'll fix them all the same way and update the comment here. Tabs and other whitespace are still let through. A test should check that a typed " " yields "", that pasting "ab c\nd" yields "abcd", that text with no whitespace yields null, and that only the start..end range is looked at.